Several places in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0, the Toast duration 1 and the Base64 flag 0. Readers have to know or look up what each number means. Replace these magic numbers with the named constants so intent is obvious, without changing behavior.

In GuidePagerAdapter, markFirstRunDone opens the "user_first" preferences with getSharedPreferences("user_first", 0). It then writes isFirstStart2 as false and calls commit(). The 0 is the value of Context.MODE_PRIVATE, so behavior stays identical when I spell it out. The benefit is that the mode becomes readable and searchable. This class is an adapter and not a Context subclass, so it cannot use the bare MODE_PRIVATE name the way activities do. That is why I need the android.content.Context import and the qualified Context.MODE_PRIVATE.

The same cleanup goes through the other adapters and activities. The avatar click listeners also need the Context import. The activities can use the inherited MODE_PRIVATE directly. Toast durations of 1 become Toast.LENGTH_LONG, and the Base64 flag 0 becomes Base64.DEFAULT. Each of these is a pure rename of an equal value. A test only needs to confirm that the first-run flag is still stored as false in "user_first" after markFirstRunDone runs.